The generated lambda predicates wrap their literal operands in redundant casts, such as casting 5.0D to java.lang.Number. This clutters the expected-output sources and makes them harder to read and compare. They should pass plain literals and keep the same matching behaviour.

Right now the predicate's test method checks a half-open band. It calls EvaluationUtil.greaterOrEqualNumbers on _this.getValue() against ((java.lang.Number) 5.0D), and EvaluationUtil.lessThanNumbers against ((java.lang.Number) 12.0D). The cast to Number adds nothing: the double literal already boxes to a Double, which is a Number, when it is passed to those helpers. The same pattern shows up in the sibling predicates. Some cast String or boolean literals, some cast getValue() to Number, and some cast the statusHolder to its own type. Dropping the casts reads better, and the generated files then agree with one another.

I keep the exact comparison methods and the bounds as they are, so the inclusive lower bound and exclusive upper bound stay the same. 5.0 and 11.9 still match, and 4.9 and 12.0 still fail, as the comment states. Whether overload resolution on EvaluationUtil still picks the numeric variant with a bare double is worth a look, but the other predicates already pass bare doubles such as 25.0. A test should pin down the band edges at 5.0 and 12.0, and it should check that the code still compiles without the casts.